The post-release dialog's click listener still reads the current media list through a static-style accessor on PostReleaseActivity. The activity and related classes are being converted to Kotlin, so that accessor form no longer fits. The camera and gallery pickers must keep computing the remaining slot count and the select mode from the activity's media list exactly as they do today.

In the listener, both the itemOne branch (capture) and the itemTwo branch (gallery) call PostReleaseActivity.getMediaList(activity). It is used twice in each branch. The first use computes count as 9 + 1 minus the list size. The second picks select_mode, which is 101 when the list holds at most one entry and 100 otherwise. With PostReleaseActivity now in Kotlin, the media list is probably a property on the instance. Other callers such as the upload callback are moving from getter calls to property access (mediaList, loadingView, linkGoods), so I should read activity.mediaList directly. Keeping a companion helper just so this one file compiles would duplicate access that the instance already offers.

The behavior has to stay the same. The count formula, the 101/100 threshold, the 180 MiB max_select_size and the request codes are untouched. The upload callback writes activity.mediaList!!, so the property is probably nullable there. Here I call .size on it directly. I need to check its declared type: if it is nullable, this won't compile without handling null. Before doing that I'd also check what getMediaList returned when no media had been added yet. A test should pin down that with zero, one and several items, count and select_mode come out exactly as before for both the camera and the gallery path.